Several Robolectric test classes each carry their own copy of the same helpers. Each has its own code to run SQL against the backend replacement's database and to read a value from it, its own copy of the device's ANDROID_ID literal, its own copy of the formula for the second device id, and its own language lookup. The copies must match the app and each other exactly, and a drift in any one of them breaks tests in confusing ways. I want these helpers to live once, in the shared test host, and each test to use that single copy.

In this test class, `register` rebuilds the second device id from the `Build` fields. It opens the backend's `Connection` under a lock and deletes any ACTIVATION row for the fixed id "9774d56d682e549c" or the nickname, then inserts a fresh row unless the nickname is null. `commentCount` prepares its own statement against YORUMLAR and reads `getInt(1)` straight off the result set. `lang` picks the string-array entry at `PredictionData.languageIndex`. CouponTest and SharedKuponsTest carry near-identical `sql` helpers. CouponTest also has its own `id2` and hard-codes the same ANDROID_ID literal. Every copy has to agree with what `AppHost.backend()` puts into `Settings.Secure` and with how the main screen builds the second id.

AppHost already starts the backend and sets the ANDROID_ID, so it is the natural owner. I am giving it the device id as one constant, and using that constant both in `backend()` and in `register`. It also gets a generic `sql` for updates, a `value` that returns the first column of the first row or null, a `deviceId2` built as the main screen builds it, `register` written on top of `sql`, and `lang` (plus `text` for the other tests). A shared base test class would also work. But the tests already call static helpers on AppHost and use a Robolectric runner, so static imports keep the call sites unchanged (`register(...)` and `lang(...)` read the same) without forcing an inheritance chain.

`commentCount` becomes a parse of `value(...)`. A `count(*)` query always yields one row, so the null branch of `value` does not arise here. `value` also calls `next()` before reading, which the old code did not do explicitly. `register(null)` must still only delete and not insert, and both the delete and the insert keep their column order. The imports for `Build`, the `java.sql` types and `RuntimeEnvironment` become unused in this class and go. CouponTest drops its `sql`, `id2` and row-query plumbing and points `ID1` at the shared constant, and SharedKuponsTest drops its `sql`. Other test classes that copied these helpers probably need the same treatment, which still needs a look.

No new test is needed. The existing comment, coupon and shared-coupon tests should pass unchanged. They show that registration still matches the device the app reports and that comment counts still read correctly from the database.